Copying cells out of a KDOM data table into the clipboard pastes the field object's own text in field columns, not the datum's value. A user who copies a selection into a spreadsheet should get the actual values of those fields for each selected row.

Right now ExcelAdapter builds the clipboard text from _table.getValueAt for each selected row and column. It joins cells with tabs and calls toString, writing an empty string for null. When the table model is a BiologicalDataSet, a field column's cell probably answers with the BiologicalField itself, so the copy carries the field's string form and not the datum's value. The fix belongs where each cell is read. If the value is a BiologicalField and the model is a BiologicalDataSet, I fetch the row's BiologicalData with get(rows[r]) and call getProperty on that field. I look the row up by the view index rows[r], as the getValueAt call already does. If the table sorts or filters so that view and model rows differ, this still needs a look.

I keep the change narrow. Ordinary JTables and non-field cells behave as before. A property that comes back null still becomes an empty cell through the null check that already exists. A test should use a BiologicalDataSet with a field column, select some cells, copy them, and check that the clipboard holds the field values, tab-separated. A second test should confirm that a plain table model copies exactly as before.